The app has no way to reach the chat backend. It cannot list the signed-in user's conversations, load the messages of a 1:1 conversation a page at a time, or send a message. The chat inbox and conversation screens need these calls before they can work.

The Retrofit interface ends with the bookmark endpoints. It declares nothing under a chat path, so the new chat repositories have nothing to call. Those repositories take the service from the holder and cast it to ApiService. ChatUsersRepository and ChatMessagesRepository each let a view model run a request through Rx and dispatch Loading, Success or Error. I am adding three endpoints: chat/users, chat/messages and chat/send. They follow the existing pattern: POST with a Request-wrapped body, returning Single of CommonResponse.

I write the chat model types fully qualified, as removeExhibitorBookmark already does for its response type, so the imports stay as they are. The chat models in com.torritra.models.chat have to exist. DeleteChatRepository's comment mentions ApiService.deleteChat, and that endpoint is probably declared elsewhere; it still needs a look. A test should pin down that each method posts to its path with the wrapped body and that its response deserializes into the matching type.